The component info classes, ImageComponentInfo among them, look up their own Class and java.lang.Object through a hand-written, lazily filled static cache. The cache resolves class names from strings via Class.forName. This is hard to read and repeats the same ternary block at every resource lookup. It also hides the class references from the compiler and from refactoring tools. A renamed class would only fail at run time. The lookups should use the language's direct class references, so the code is shorter and a wrong name is caught at compile time. Behaviour should stay the same.

Today ImageComponentInfo keeps two package-visible static fields, classImageComponentInfo and classJavaLangObject. Each place that needs a Class checks whether the field is null. If it is, the place calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the name, display name and short description lookups, in the "value" ConfigPropertyDescriptor's type, and in that descriptor's display name. This is the long-hand emulation of a class literal. Its only role is to hand getResourceString the right Class and to give the descriptor Object as its type.

The fix is to write ImageComponentInfo.class and Object.class directly. The resolved Class objects should be the same ones the cache holds, since Class.forName here uses the loader that defined this class. Resource keys, fallback texts and descriptor settings stay untouched.

Keeping the cache with added synchronization is an option, but it solves a problem that the literal removes outright. Keeping classForName as a shared helper is another, but after the literals replace its calls in this file, nothing here uses it. With the fields and the helper gone, the comment about the static cache and its harmless race no longer describes anything and should go too.

The fields and classForName are not private, so other code in the package could in principle read them. I still need to search for references to classImageComponentInfo, classJavaLangObject and classForName before deleting them. The sibling component info classes use the same pattern under different names, such as loadClass, objectClass and staticTextComponentInfoClass. They should get the same treatment so the family stays consistent.

A test should check that the component descriptor's name, display name and description still resolve to the bundle values, or to the fallbacks "Image", "Image" and "". It should also check that the "value" property is still typed as Object, with display name "Initial Value" when the key is missing.